The payment method dialog's layout now uses different view IDs, so the fragment still points at binding properties (tvTitle, ivBack, tvCardNumber, tvReplacePaymentMethod) that probably no longer exist, and it fails to build. It should use the current IDs while keeping the same behaviour: the title cleared, back dismissing, card number opening details, and replace launching the card scanner.

In onViewCreated, PaymentMethodDialogFragment clears the text of binding.tvTitle. It attaches DebouncedClickListeners to three views: ivBack calls dismiss(), tvCardNumber navigates to payment details by action id so defaultNavOptions() applies, and tvReplacePaymentMethod starts ScanCardActivity with the scan-card extra. The generated binding properties follow the layout IDs, and those IDs have probably been renamed. The old references then no longer resolve. I only need to repoint each call: tvTitle becomes cardExpiry, ivBack becomes cardIcon, tvCardNumber becomes cardTitle, and tvReplacePaymentMethod becomes cardSubtitle. The listener bodies and the paymentMethod observer stay exactly as they are.

The new names are unclear. cardExpiry is what now gets its text cleared where a title was cleared before, so I still need to check the layout and confirm each new ID really sits on the view that used to carry the old one. If the mapping is wrong, the code still compiles but the wrong element dismisses or navigates. PaymentMethodFragment gets the same kind of update with different names (iconView, subtitleText, titleText), so I should not assume the two layouts share IDs. A UI test should tap each of the three views and check that it dismisses, navigates to details, and launches the scanner respectively. It should also check that the cleared view starts out empty.